The enemy class no longer builds against the current sprite and engine layer. It still extends the old timed-task base class and overrides hooks under their old names. Its text label, text style, image loading, painter call, cache key and output channel all use type and member names that the shared code no longer provides. Please bring it back in line with the present base class and helper APIs so the game compiles again. Enemies must behave exactly as before: drawing with their path markers, showing their two status lines, animating, and saving once an attack finishes.

Right now `Enemy` extends `TimedTask` and overrides `dispatchEvent`, `draw` and `updateTimedState`. The line display above the enemy is held in a field of type `parent`. The constructor attaches a `Handler` through a `handler` member, the static setup loads its marker image with `Images.load`, and the render path calls `drawImage` on the painter. When an attack finishes, it reads `key.text2` from a `Key` taken from `Scene.getCache()` and writes through a `Label` built from a byte. The logic around all of these is fine. The names are the problem: the surrounding sprite layer now exposes a `Bucket` base class with `onMessage`, `render` and `update` hooks, so every `@Override` here points at something that no longer exists, and the file stops compiling.

The fix is to rename, not to redesign. I switch the superclass to `Bucket` and rename the three overrides to match it, keeping their bodies. `super.updateTimedState()` at the end of the update becomes `super.update()`, so the base class still runs its own per-tick work. The animation counter that the base class owns is now `frameIndex` rather than `animationFrame`. I assign it at the same two points: the advance every other tick, and the wrap to 0 once `Clock.getFrame(this)` reaches the length of the animation's frames.

The label type, called `parent` until now, is really the font-backed `Label`. So the `cooldown` field, the `state` accessor, and the locals in `update` and the two message branches all take that type. The style hung off it is now a `TextStyle` stored in `bodyImage`, built with the same arguments (null, this, 1, null), and the label is added to the stage as before. Because `Label` now names the text display, the byte-constructed stream object used when saving becomes `Channel`. `Channel` fits that role, since it hands out an output stream. I update the comment in the `finally` block to say `Channel` as well. That block still closes `attacker` even when construction throws, and `attacker` stays null in that case, so `Clock.close` must keep tolerating null. I won't change that here.

The cache handle from `Scene.getCache()` now has the type `cursor2`. `Stage.save` takes the handle itself instead of a `text2` string pulled out of it, still gated on `Stage.getCycle() > 0` and otherwise passing null. This is the one spot where the value passed actually changes shape, not just its name, so I need to check that `Stage.save`'s first parameter really accepts the handle. It probably does, given how the cache is now typed. Image loading moves to `ImageLoader.loadImage` with the same decoded name and the same `Clock.getCounter() <= 0` guard. `drawImage` on the painter becomes `drawRegion` with the identical nine arguments.

I considered keeping shims under the old names so this file could stay untouched. But the other classes are being moved to the new vocabulary at the same time, and the `@Override` annotations would then quietly bind to shims instead of the real hooks. A direct rename lets the compiler prove that each override lands on the right method. I leave the encoded `attackTimer` table, the decode call, and all the gating conditions exactly as they are.

For testing, I want to pin down a few behaviours. Message code 1 still reaches the handler and any other code is ignored. `render` still paints the body, the path marker and any overlay. The frame index wraps to 0 at the end of the animation. After 20 updates while attacking, `facing` resets, `attacking` clears and one save goes through the channel. The base `update` still runs at the end of each tick. The two status lines still sit 20 pixels above the top of the cell.